The drag element class still types its onDragStart and onDragEnd callbacks as the project's own TriFunction. Surrounding code is moving to Kotlin's standard three-argument function type, so these fields and the constructor should accept that type. Callers can then pass standard lambdas without adapting them.

Right now of2 holds onDragStart and onDragEnd as TriFunction, and its constructor takes them in that type. The helper that builds these items, createItem in ComposeHelpers3, is being moved to kotlin.jvm.functions.Function3 parameters and now returns Modifier. Content classes like ContentLambda18 and SliderContent are also becoming Function3 implementations. If of2 kept TriFunction, createItem could not hand its arguments straight through. I would need a wrapper or a cast on every call. Changing the field and constructor types to Function3 and importing it is the smaller and consistent fix. The odd crossover documented on the constructor, with reverse stored in enabled and enabled in reverse, is not part of this task, so I leave it alone.

Other classes that construct of2 or read onDragStart/onDragEnd still need a look, to make sure they pass or invoke Function3. A test should build an item through createItem with Function3 lambdas. It should check that the same instances land in of2's onDragStart and onDragEnd fields.